The profile screen no longer builds against the current versions of the classes it depends on. The shared profile cache, the connection store, the settings adapter and the connection repository have been reworked and renamed. The screen still uses their old names, plus a few lifecycle types and methods whose names are unclear. I want the screen brought in line so it compiles and behaves as before. It should clear cached connections when opened from a notification, read the signed-in profile from the shared cache, and refetch connections so that only the newest fetch is tracked.

Right now the fragment does three things. When `fromNotification` is set, it empties three collections on `FeedbackStore.connectionStore` and zeroes its timestamp. It reads a `UserProfile` out of `Config2.profileHolder`, falling back to null when there is no holder. When a profile is available, it builds a `ConnectionRepo` and wires the repo's result into `viewModel.swimmerSource`. That wiring goes through the unclear types `g0_2` and `h0_2` and the single-letter methods `c` and `b`. From how they are used, these are really `MediatorLiveData` and `MutableLiveData` with `removeSource` and `addSource`.

The dependencies have moved on. The shared cache is now `Config2.cache`, of type `MultiHandler`, and the profile sits in its `second` field. `RoleActivity` is being updated the same way, casting `holder.second` to `UserProfile`. The store's fields now read `connections`, `lastUpdated`, `fetchTimes` and `feedbacks`. The repository method is `getConnections`, and `SettingsAdapter` lives in the `menu` package. `session.ProfileHolder` goes away from this file.

I'm keeping the logic exactly as it is and only updating the names and imports. I could restructure the fetch, for example by replacing the mediator source outright instead of removing and re-adding. I'm not doing that, because the existing comment spells out the intended contract: the previous `activeSource` is detached from `loadedData` before being overwritten, so only the newest fetch feeds `SwimDetailsDispatchObserver`. With the real `removeSource` and `addSource` names, that ordering reads plainly.

The edge cases carry over unchanged. A null holder still gives a null profile. A holder whose `second` is not a `UserProfile` would still throw on the cast. The first fetch skips removal because `activeSource` is null.

I still need to check that every field I map corresponds one-to-one with the old field in the store. In particular, `itemIds` → `fetchTimes` and `pendingItems` → `feedbacks` should be confirmed against the store class rather than assumed. The `viewModel.activeSource` declaration probably also needs its type updated.

A test should pin down three things:
- A second refresh leaves only the newest source attached to the mediator.
- Opening from a notification empties all three store collections and resets `lastUpdated` to zero.
- With no cache, no fetch is attempted.